When a database write fails partway through, for example on a bad row or a full disk, the transaction is left open. The database then stays locked and later reads and writes hang or fail. Also, if the database could not be opened on first access, every later call keeps getting that broken helper and never retries. Failed writes should roll back cleanly, and a failed open should be retried.

getDB() caches mDBInstance once it is non-null. newInstance can return a helper whose db is null because the open failed, and that helper gets stored forever. I'll widen the cache check so a helper with a null db is also rebuilt on the next call. The doc comment needs updating to say both cases are retried. The write methods call beginTransaction, run statements, then setTransactionSuccessful and endTransaction inside a try. When a statement throws, the catch only logs, or in one method does nothing at all. The transaction is never ended, which probably leaves the connection locked.

I'll add a small helper that calls endTransaction only when db is non-null and db.inTransaction() is true. Each of the three catch blocks calls it. With no success mark set, that ends in a rollback. The inTransaction guard matters for two cases. One is when beginTransaction itself threw. The other is when the commit inside endTransaction is what failed. In either case calling endTransaction again would throw inside the catch. I'd rather not restructure into try/finally, because that changes the flow of every method more than this fix needs. Tests should pin down two things. After a write throws mid-transaction, a later write succeeds. After a failed open, getDB() tries again.